In TitleInfoActivity, two names do not match what the code does. The method called `loadTitle` builds a `TitleInfoRequest` whose listener receives `RelatedTitle.ResultWrapper`, so it fetches related titles, not the title itself. The view for a related title's author is held in a variable called `writeWordTextview`. Please give both clear names so the code is easier to follow. Behaviour should stay exactly the same.

After calling `loadTitleInfo(titleNo, false)`, the activity's setup calls `loadTitle(titleNo)`. That method creates a `TitleInfoRequest` whose response listener takes `RelatedTitle.ResultWrapper`. Next to `loadTitleInfo`, the name `loadTitle` suggests it loads the main title, which is misleading. I will call it `loadRelatedTitles` because that says what it fetches. In the code that fills each related-title view, `writeWordTextview` holds the `TextView` found by `R.id.related_auth`, and it is given `title.getPictureAuthorName()`. The name is unclear; `authorView` fits the resource id and the text it shows, and it matches `titleNameView` beside it.

Both names are private or local. The method is private, so the only caller to update is the one right after `loadTitleInfo`. I should still search the project in case anything refers to it by name. I am only renaming: the request, the listener, the thumbnail URL built from the image server prefix, the null check on `title`, and the click listener all stay the same. The call order in setup also stays the same. No new test is needed; it is enough that the project compiles and that the related titles still appear with their author names.